When the game posts a notice in the notification bar, tapping it does nothing except dismiss it. A player who has left the game expects that tap to bring the game back, the same way the launcher icon does, instead of having to go find the app again.

NotificationHelper builds the notice with a title, the content in BigTextStyle, and auto-cancel. It never sets a content intent, so a tap only clears the notice. I want the tap to behave like the launcher icon. So I attach a PendingIntent built from the package manager's launch intent for our own package, rather than an explicit intent to AppActivity. That way the notice follows whatever the launcher entry point is, and it probably resumes the existing task the way a launcher tap would. I pass FLAG_IMMUTABLE because newer Android versions require a mutability flag and nothing needs to fill in this intent. Auto-cancel stays on, so the notice still clears after the tap.

For the test in FlowFaultsTest, I serve a config with notice_content and load the game until RestartNoticeJumpTest::configReady. Then I pause and stop the activity to simulate leaving. I take the first posted notice, send its contentIntent, and assert that the next started activity is AppActivity. That pins down that the intent resolves to the game.